The boolean parameter on GlRenderer's draw and drawToTexture is called flipY, but it does not seem to control flipping; it appears to decide whether the target is cleared before drawing. The name should say what the flag does, so callers stop passing the wrong value. Nearby vague names should also get clearer.

Both public methods on GlRenderer, draw and drawToTexture, take a boolean called flipY and pass it straight into drawFrame. drawToTexture binds the frame buffer, calls drawFrame, unbinds, and returns the frame buffer's texture id. The flag is only passed through. What it means is set by how drawFrame uses it, and that use looks like a clear decision, not a vertical flip. I will check drawFrame's body before renaming. I am renaming the parameter to clear in both methods and their drawFrame calls. Changing drawFrame's behaviour to match the old name would break every caller. Java passes arguments by position, so callers should need no edits and the compiled behaviour stays the same.

While I am here, I am renaming the short names nearby. In ViewSurface and VideoRenderer the local t becomes oesTexture and beautyTexture. In VideoPlayerRenderer the field filterChain becomes oesFilter, because it holds a single OesTextureFilter, not a chain. I need to rename every use of that field: the declaration, the assignments, init, setSize, drawFrame, release, and the null check. Nothing else should change. A rendering test should show that output is the same for both true and false before and after the renames. It should also check that drawToTexture still throws IllegalStateException when the frame buffer id is 0.